Each test package keeps its own copy of the small helpers used to drive screens: getting the application and its preferences, starting an activity, following the next started screen, clicking, reading toasts and string resources, finding a view by its text, and waiting for a condition. Tests also call the shared test support class by its full name for server setup and logging in. The copies drift apart and make new tests awkward to write. I want one shared set of helpers that every test package uses under short names, with the waiting helper given a clearer name. Test behaviour should stay the same.

Right now the photo manager test reaches the stub server and login through qualified calls, `TestSupport.server()` and `TestSupport.loginAs(...)`. It gets everything else through a static import of the package's own `Screens`: `start`, `until`, `text`, `toast`, `cell`, `cells` and `photos`. The account package's `Screens` holds its own `app()`, `prefs()`, `start`, `next`, `click`, `toast`, `text(int)` and a recursive `find(View, String)`. The models package probably has a near-identical set. That duplication is the real problem. A fix to one copy, such as how `next` reports a wrong screen, does not reach the other.

I plan to move the generic helpers into `TestSupport` and have each test file statically import `TestSupport.*` next to its package `Screens.*`. Then `server()`, `loginAs(...)`, `start`, `text`, `toast` and `click` all read the same way in every test, and the qualified `TestSupport.` prefixes and the plain class import go away. I could instead have each `Screens` delegate to `TestSupport`, but that still leaves a second set of names in every package. It is only worth doing where a helper genuinely differs per package. The account `find(Activity, String)` is such a case: it turns a null into an assertion failure. So it stays in `Screens` and calls `TestSupport.find` on the decor view explicitly.

Both on-demand static imports are visible in the same file, so name clashes are the main thing to handle. Java resolves overloads across both imports, so `text(int)` from the shared class and `text(Activity, int)` from `Screens` can coexist. `find(View, String)` and `find(Activity, String)` can coexist the same way. But any method with the same name and the same parameter types in both classes becomes ambiguous at the call site and will not compile. So every helper I move must be deleted from each `Screens`, not just copied. Inside `Screens` itself, a bare `find(...)` call would resolve to its own overload first, which is why the delegation there has to be qualified.

I also want to rename the polling helper from `until` to `waitFor`. `until(() -> cells(manager) == 4)` reads like a fragment. `waitFor` says that it blocks until the condition holds, which is what these calls rely on after clicks, results and uploads. That means updating every call site: in the photo manager tests, in `ModelInfoTest`, in `RecordVideoTest` with its method reference `record::isFinishing`, and probably in other test files too. I still need to check where `until` is defined today and remove it there, so that no stale copy lingers.

Test-specific helpers stay where they are. `open`, `cell`, `cells`, `photos`, `photo`, `model` and the account `type` and `uploaded` helpers know about particular screens or store shapes, so they belong in their package's `Screens` or test class. `FakeMediaStore`, `ShadowDialog` and `shadowOf` usage is untouched.

No new behaviour needs a test. What has to hold is that the suites compile with both static imports in place and run exactly as before. The album test still uploads two photos and deletes the first one. The camera test still adds one shot. A failed upload still shows the `upload_fail` toast and adds nothing. An expired login on delete still opens `LoginActivity`. The model info and record video flows behave as before. If any of these start failing or fail to compile, the likely cause is an ambiguous or missing helper left behind in one of the `Screens` classes.